The admin article and event screens handle failures badly. When a save request fails, the user gets the success toast and is taken away from the form. Leaving the screen while a save is still running can crash the app. The tests should cover both cases: a failed save should keep the form and show an error, and leaving mid-save should be harmless.

The shared test base can open screens, type into fields and wait for a screen. What it lacks is a way to make the stub server fail, and a way to leave a screen while that screen's request is still pending. For failure, I point the relevant Utils URL at a path under the stub that answers 404. For leaving mid-request, I hold the stub's monitor with synchronized (shop) while the request runs. The stub's dispatcher thread then blocks, and I can detect that by looking for an "HTTP-Dispatcher" thread in BLOCKED state. While it is held, I open the shop's home and wait for Category, then release the stub.

Sleeping for a fixed time would be flaky, so I use the blocked-thread check instead. After releasing, the fragment's onPostExecute has to run against a detached fragment. Because AsyncTasks run one at a time, calling rows() on the home list afterwards makes sure the held task has finished. The tests then check that nothing crashed, and they remove the article that was created so the seeded lists stay intact for other tests.